When a deep link like beook://course/<id>/courseReference/<ref>/?portal=true&reinstall=true points at a course that is not installed on this device, the course should appear in the portal. The reinstall path should not go wrong just because no local copy exists.

In the mediator's reinstall handling, the branch for courses is a plain else. It logs "Reinstalling course: " with realCourse and then goes on to reinstall, even when realCourse is null because the course was never installed here. That null probably breaks the flow before the link's portal part can show the course. I'm narrowing that else to run only when realCourse is not null. That way a missing course skips the reinstall and the rest of the link handling can still run. I considered adding a null check further down, inside the synchronize logic, but guarding the branch keeps every use of realCourse safe in one place. Whether the portal then lists the course still needs a look in the following code. Nearby, in path decoding, the sharedData:// case drops the result of StringHelper.normalizeForFilePath, so I'll assign it back to path.

The test starts the app without the sample course and checks the portal HTML lacks "Sample Course". It then fires the reinstall link on the UI thread and settles. Finally it asserts the pjs-title heading for Sample Course is present.